LazyEnvironmentProbe still depends on the opaque helpers jo.a_2 and so.v_2. These names say nothing about what the class implements or what the debug-certificate check does. It should use the standard Kotlin Function0 interface and a readable string helper, as the neighbouring SDK classes are doing. Behaviour should stay exactly the same.

Right now LazyEnvironmentProbe implements jo.a_2, and the debug check calls so.v_2.i(lowerCase, "debug"). The context shows the interface is used as a no-argument lazy supplier through invoke(). TelephonyUtils.ensureStringNotNull and GeoFilterLogger's case 3 call invoke() on it the same way. The class comment says kind 0 reports whether the signing certificate looks like a debug one, and the inline comment says debug issuers mention "debug". That makes so.v_2.i a substring test. Other classes are moving from jo.a_2 to kotlin.jvm.functions.Function0, so I do the same here and import it. I replace the helper with StringUtils.contains rather than inlining String.contains, so it matches the StringUtils calls elsewhere.

I still need to confirm that StringUtils.contains exists and keeps the same argument order and case handling. The lowercase conversion with the locale stays as it is. A test should check that kind 0 returns true for an issuer containing "Debug" and false otherwise. It should also check that any other kind still returns the TelephonyManager, and that callers taking Function0 accept the class.